The course content screen needs to start a lesson download once the user has picked storage, and to push a lesson's download status and progress back into the visible rows. Today the view model has no clearly named way to start the download, and the reload helper accepts only an untyped, non-null pair. Both should work with properly typed, possibly empty download state.

Right now the companion `reloadLessons` takes `stateAndSize: Pair<*, *>` and hands it to `DownloadProgressMappers.updateProgress` along with the lesson id, the unit id and the current items, then posts the result. Lesson rows store their state as `Pair<DownloadProgressView.DownloadStatus, Float>?`, and the new `LessonRow` constructor for course content takes the same type. With the untyped pair, callers lose the status and progress types, and they cannot pass "no state" at all. I will type the parameter as `Pair<DownloadStatus, Float>?` so it matches the row. I still need to check that `updateProgress` accepts a nullable pair of that type, and that no existing caller passes some other pair.

To start a download, the base model already has `peldeRo`, and its name says nothing about what it does. Other callers probably rely on it, so I will not rename it. I will add `enqueueDownload(download: LessonDownload)`, which only delegates to it, so the content screen can call something readable. Tests should check that `reloadLessons` with a null state and with a typed pair updates the matching lesson row in the posted items. They should also check that `enqueueDownload` passes the same `LessonDownload` to `peldeRo`.